Re-IP of VMware guests has two robustness problems. When the guest network configuration is read, a NIC that has a MAC address but no IP configuration, or an IP configuration without addresses, is still treated as a configurable NIC, and this can fail or produce unusable entries. Separately, when running the network configuration script in the guest fails partway, the temporary folder created in the guest is left behind. Only NICs that actually carry IP data should be considered, and the guest folder should always be cleaned up.

While collecting guest NIC configurations, the loop over `guestNicInfo` only skips entries whose MAC address is null. Every NIC that has a MAC is then processed as if it had IP data. VMware Tools can report NICs, such as ones that are down or not yet configured, with a MAC but a null `getIpConfig()` or a null `getIpAddress()` list. The code below the check probably dereferences those, so it could throw or build a configuration with no addresses. I'll extend the skip condition to also require a non-null IP config and a non-null address list. A NIC that fails these checks is ignored, the same way a NIC without a MAC is ignored today.

In the script execution path, the code creates `folderInGuest`, uploads the script, runs chmod on non-Windows guests, and runs the script. Only after all of that does it call `deleteFolder`. If the upload, the chmod, or `startProgramInGuestAndGetOutput` throws, the deletion never happens and the script stays in the guest. I'll put the upload, chmod, argument building and execution inside a try block and move `deleteFolder` into its finally. I'll declare `response` before the try so the logging and the return after it are unchanged. Folder creation stays outside the try: if creation fails, there is nothing to delete. A failed delete in the finally could replace the original exception. I accept that rather than swallowing errors.

Tests should cover three cases. A NIC with a MAC but null IP config should be excluded. A NIC whose IP config has a null address list should be excluded. A mocked `guestOperationService` whose upload or execution throws should still receive the `deleteFolder` call with the same folder path.